The view binding class for the web fragment layout (FragmentWebBinding) does not build. Its fields and the parameters and return values of its inflate and bind methods carry nullability annotations under a bare `annotation` package, and every short overload fetches its default component from `androidx.databinding.m_2.i()`, a name whose meaning is unclear and which probably resolves to nothing in the data binding library. Sibling binding classes have the same faults. These classes should compile against the real androidx annotation and data binding APIs, so the fragment can be inflated and bound again.

FragmentWebBinding holds three final fields: adViewWeb, includeToolbarWeb and webFloatingActionButton. It offers four inflate overloads and two bind overloads. The two-argument and four-argument inflate overloads marked @Deprecated, and the two-argument bind overload also marked @Deprecated, take an explicit component and go to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_web. The shorter overloads delegate to those after getting a default component from `androidx.databinding.m_2.i()`. Every nullability marker is written as `@annotation.NonNull` or `@annotation.Nullable`.

There are two causes, and both are name resolution. A bare `annotation` package is probably not visible here, though I still need to check the imports for anything that would make it resolve. Even if it did, these are meant to be the androidx nullability annotations, so I will write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. The `m_2.i()` call is an unclear name with no obvious counterpart in androidx.databinding. The intent of each call site is plain, since the comments speak of "the default component", and DataBindingUtil.getDefaultComponent() is the public accessor for exactly that. So each short inflate and bind overload should pass `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could add an import for `androidx.annotation` and keep the short names. But fully qualified names stay correct no matter what other classes with those names are imported, and they need no change to the import block. The same applies to DataBindingUtil. In the deprecated bind overload I will also cast the result of ViewDataBinding.bind to FragmentWebBinding. That makes the return type explicit at the call, so it does not depend on inference from the method's declared return. I will leave the inflateInternal calls as they are, since they already return into the right type.

Behaviour should not change apart from the code now compiling. The null root and false attachToRoot in the two-argument inflate stay as they are, the layout id stays R.layout.fragment_web, and the deprecated overloads keep their signatures. The comments also stay as they are. One edge case: bind on a view that is not a fragment_web root. The comment warns that the result would then not be of this type, and with the explicit cast that mismatch would probably surface as a ClassCastException at the call site rather than further along.

The same fix has to reach every sibling binding class that uses these names. FragmentDiscoverBinding, ItemHistoryBinding and FragmentDesynchronizedBinding have the same `@annotation.*` markers and `m_2.i()` calls, and more files likely follow the same pattern. I will search the whole project for both patterns so none are missed. For tests, the first bar is a clean build. Beyond that, an instrumented check should inflate FragmentWebBinding through the short overload and confirm that all three fields are non-null. It should then call bind on that root and get back a FragmentWebBinding, which pins down both the default-component path and the cast.